The download badge on the main screen's last tab stays visible after all cached videos are removed, so it shows a stale count. The main screen can also open a new database connection each time its setup runs and never closes it. The badge should disappear when nothing is cached, and the database connection should be opened once and released when the screen goes away.

The setup code in MainActivity builds a fresh DBManager and calls Open() every time it runs, replacing any earlier instance without closing it. Nothing closes the connection when the activity is destroyed. I'll create and open the manager only when dbManager is still null, and add an onDestroy that calls Close() when dbManager exists. That keeps one connection per activity and releases it.

updateCount resets cacheCount to 0 and then returns early in two cases: SelectAllByDownLoad returns null, or the list is empty. Neither path touches tlMain, so a badge shown earlier on the last tab stays. On both paths I'll call tlMain.hideMsg(mTitles.length - 1), guarded by a null check on mTitles, since setup may return early before the titles exist (for example when defaultCourse is null). The path that shows the badge when cacheCount is non-zero stays as it is. A test should show the badge hidden in onResume after the cache is emptied, and shown again once a download is cached. It should also check that repeated setup opens only one DBManager and that it is closed on destroy.